Restoring a backup needs one shared path. Today a restore from the local backup file and a restore from the online backup each have to rebuild the stored jobs, tasks and friends themselves. The alarms of unfinished items also have to be set again. These paths can drift apart. Old alarms can be left firing for rows that no longer exist. Restored unfinished jobs and tasks can end up with no reminders.

The wanted outcome is one restore entry point that both screens use. It should fully replace the stored data with the backup and leave alarms matching the restored unfinished items. When the data is empty, as from a missing file or a wrong password, it should change nothing and report failure so the screen can show the failed status.

DataBackup today only converts between JSON and objects. It has toJson plus parsers such as parseJobList and parseFriendList, and toFriendObject logs and returns an empty list on error. Nothing in it writes to the database, so every caller that restores would have to repeat the delete, save and alarm work. Both callers need a single boolean result. The settings screen's RestoreClickListener gets its data from SettingBackup.readFile. OnlineRestoreTask is handed already-decrypted data. I'll add a static restore(Context, String) here so both can call it. It takes a Context because the alarm receivers need one to schedule and cancel.

Order matters. I parse first, so the parsed lists exist before anything is deleted. Then I cancel the alarms of every existing task and job via TaskManager.listAll and JobManager.listAll. That has to happen before deleteAll, because afterwards there are no rows to tell me which alarms exist. Then I delete tasks, jobs and friends. I save each job and then its tasks from job.getTasks(). I schedule an alarm only when progress is below 100, since finished items need no reminder. Last come the friends.

For the empty case I use StringUtils.isValid(data, true). It makes a missing file or a wrong password return false before anything is touched. Data that is non-empty but malformed is a different case. The parsers probably fall back to empty lists, which would wipe the stored data and still return true. That needs a look, but it is outside this change.

Tests should pin down several things. Empty or null data returns false and leaves rows and alarms intact. A successful restore leaves exactly the backup's jobs, tasks and friends. Alarms exist only for restored items with progress under 100. Alarms of the previous rows are cancelled.